In the action center, a notification posted without an accent colour carries the default colour, which is transparent. Its icon tint, action labels and media buttons then cannot be seen against the light rows. Such notifications should get a visible, neutral colour instead.

NotificationService copies notification.color straight into item.color. The action center uses that value to tint the small icon, the action button text and the media controls. When an app never sets a colour, the value is Notification.COLOR_DEFAULT, which is 0, so everything tinted with it is fully transparent. The action labels can then disappear entirely.

I could guard each place that applies the tint. I'd rather fix it once when the item is built, so every consumer gets a usable colour. I'm choosing Color.DKGRAY because it reads well on the light row background and doesn't pretend to be an app brand colour. Any colour an app does set is kept exactly as it is. Only the default sentinel gets replaced. The existing action test should also check that the first action label's text colour has alpha 0xFF when the notification sets no colour, so the transparent case can't quietly return.